When Android recreates onboarding page 1 after process death or a configuration change, it uses the no-arg constructor. That leaves fragmentPos at 0, so the page's visible-time logic quietly stops running. Page 1 should behave the same however the fragment is created.

FeatureScreen1Fragment has a primary no-arg constructor and a secondary constructor taking an Int. The secondary one ignores its argument and hard-codes fragmentPos to 1. The property initializer sets 0. The visible-time logic is gated on fragmentPos being 1. The system restores fragments through the no-arg constructor, so a recreated page 1 has fragmentPos 0 and the logic is skipped. That is the bug.

I could pass the position through arguments with a Bundle and a newInstance factory, which would survive recreation properly. But this class only ever represents page 1, and the Int constructor already discards its value. Defaulting the field to 1 is the smallest fix that makes both constructors agree. I'm also updating the class doc comment so it no longer says the no-arg path leaves the value at 0.

The secondary constructor can stay as is, since it is now redundant but harmless. Whether callers should keep using it probably needs a look. A test should create the fragment through the no-arg constructor and check that fragmentPos is 1.